The preference readers in Prefs carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2), so they don't pair with the putString/putInt/putBoolean writers. The wanted outcome is matching names, so callers read naturally and nobody wonders whether a non-suffixed variant exists.

Each reader in Prefs just forwards to the shared SharedPreferences getter with the given key and default. The "2" suffix has no meaning I can tell: it is unclear why it is there. The writers are named putString, putInt and putBoolean, so the obvious fix is to rename getString2, getInt2, getLong2 and getBoolean2 to their plain forms. I'll rename rather than add plain aliases beside them, because keeping both would leave two names for one operation. Behaviour stays the same: same keys, same defaults, same backing store.

A rename breaks every caller at compile time, which helps here because the compiler lists them all. In this class that means getShelfBook, isConsumptionRemindShown and isDownloaded. Elsewhere it probably covers AppConfigManager, CommonParams, AccountManager, NightMode, the guide items and activities, and tests such as GuideQueueTest, SplashActivityTest and PushReceiversTest. No new test is needed. The existing tests switch to the new names and still show that reads return what was written.